When users put several patterns on separate lines in the master list editor, the copy/create and remove-branch panels treat them as one item if the editor ends lines with a bare LF. This happens because the editor uses the platform's line ending. Each line should count as its own item whether it ends in CRLF or LF. Today, multi-line lists silently collapse on such platforms.

Right now setMasterList in ModuleCopyCreateTaskPanel splits the incoming text on "\r\n" only. Its own comment spells out that "A\nB" yields a single item. The list editor writes the platform's line end, so on an LF platform every pattern lands in one piece and the copy runs with a single bogus replace value. The fix is to split on "\r?\n", which accepts both endings. I prefer that to normalising the editor text or reaching for a general line separator, because the editor is probably only ever going to produce those two forms. String.split still drops trailing empty strings, so "A\r\n" stays a single "A". Inner blank lines still produce empty items, as they did before.

The same split is duplicated in PDCopyCreateTaskPanel, RemoveBranchRoutesTaskPanel and the several MasterListEditorPanel.doAddToList copies. They all need the same change, and their comments need updating too. The tests should drive doEditList or doEditBranch with LF-separated text, such as "45\n35", and then assert that each line gives its own item. For the copy case, that means checking that both copies get created.